The generated binding classes' static inflate helpers read the binder mapper from a BindingUtils.bindingMapper field instead of the standard data binding utility. Every inflate overload across the binding classes should take its mapper from the library's own source, so the bindings are consistent and stay tied to the framework.

Right now both inflate overloads in FragmentMainTabBinding assign BindingUtils.bindingMapper to a local DataBinderMapperImpl, then hand off to the overloads that take an extra null argument. The local is never used after that, so the read matters only for its class-loading side effect and for where it couples the class. The same pattern shows up in CalendarTabsBinding, ShortcutBinding, SwitchCardBinding, MonitorItemBinding and the other binding classes. So I want to fix it everywhere, not only here.

The change is to read DataBindingUtil.sMapper and add the androidx.databinding.DataBindingUtil import. I'm keeping the local and the call shape as they are, because trimming the unused read would be a separate cleanup. I still need to check that sMapper is accessible from this package and is typed as DataBinderMapperImpl. A test should inflate with and without a parent and confirm that a binding comes back with its root attached only when asked.